The generated message classes build their builders with a `(Builder)` cast on the result of `DEFAULT_INSTANCE.toBuilder()`, in both `newBuilder` overloads. Compilers and linters probably flag the cast as redundant. Clean it out of every message class so the code reads simply and stops producing those warnings.

Every `newBuilder()` and `newBuilder(prototype)` in these message classes, nested ones like `Quote` included, returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. Some also chain `.mergeFrom(prototype)` before casting. I believe `toBuilder()` is declared on each class to return its own `Builder`, and `mergeFrom` on that builder returns `Builder` too. If so, the cast does nothing at runtime and only adds noise. Before dropping it, I still need to confirm those return types in every class. If any `toBuilder` or `mergeFrom` returns a generic supertype, removing the cast would break compilation. In that case the declaration needs fixing, not the cast kept.

The change is purely mechanical: delete the cast in both overloads, top-level and nested, across all message classes. Behaviour stays the same, and so do the explanatory comments about copyOnWrite and merging. The test that matters is that the project compiles. Existing builder round-trip tests should still pass, with `newBuilder(prototype).build()` equal to the prototype.